The query helper and the code around it talk to the database through types and members with unclear names such as `o_2`, `b_2`, `c_2`, `a_5`, `b()` and `c()`. Anyone reading or writing a listener cannot tell what a snapshot, an error or a query is. I want this code, and every listener that implements its callback interface, to use the normal, readable Firebase database names. Behaviour must stay exactly the same.

Right now `QueryCallback` takes an `o_2` query and registers through `query.b(...)`. It wraps an `n_2` around a `ValueListener` inside an `o0_2` built from `query.a_5` and `query.c()`. On data it passes `snapshot.a_5.e.getValue()` to `deliver`. On cancel it forwards a `c_2` to `onQueryCancelled`. `deliver` turns a converter failure into `c_2.fromException(e)` and passes along the partial results. None of these names says what it is, so every implementer of `QueryListener` has to know that `c_2` means a database error.

I'll switch to the readable types and members: `Query`, `DataSnapshot`, `DatabaseError`, `addEventRegistration`, `repo`, `getSpec()` and `snapshot.node`. I'm renaming types and members, not redesigning. The registration chain stays, and `n_2`, `o0_2` and the `m5.b_2` converter keep their current form. The unused `mode` argument also stays, so the constructor keeps its current parameters and its callers aren't touched.

The `onQueryCancelled` signature is part of the public interface, so every implementer has to move to `DatabaseError` together with this file. That covers `WorkoutProgram`, `ProfileEntity` and the Robolectric query test, plus probably other callers I still need to check. A test should confirm two things. First, a single read through `QueryCallback` still delivers the converted results. Second, a conversion failure still arrives as a `DatabaseError` built from the exception, together with the partial list.